The ECI item in the Epic appointment detail screen never receives its view model. Its binding only responds to the id `epicAppointmentDetailViewModel`, while the layout and callers now pass `viewModel`. The item needs to accept and report the view model under `viewModel`, the same as the sibling item bindings.

Right now `setVariable` in `EciItemBindingImpl` compares the incoming id against `AppointmentsBR.epicAppointmentDetailViewModel`. When the variable arrives under the `viewModel` id, `setEpicAppointmentDetailViewModel` never runs, so the field stays null. The setter also calls `notifyPropertyChanged` with the old id, which means anything listening for `viewModel` never hears about it. The fix is to compare against `AppointmentsBR.viewModel` and to notify with that same id. The setter name and the cast to `EpicAppointmentDetailsViewModel` can stay as they are. I'm not renaming the setter because other code calls `setEpicAppointmentDetailViewModel` directly.

`SmartSurveyItemBinding` and `EpicMedReconItemBinding2` are moving to `viewModel` in the same way, and all three have to agree. I still need to confirm that `viewModel` is present in `AppointmentsBR` and that nothing else dispatches the old id. A test should bind `AppointmentsBR.viewModel`, then check that `setVariable` returns true and that the view model is stored.